The Settings screen is hard to maintain and out of step with the rest of the app. It imports its ad-request and display helpers from a package they are moving out of. It turns on the toolbar's back arrow through an unclear call. It builds the "delete all records" confirmation by writing straight into the dialog builder's internal fields. Every settings entry also goes through the main ad call, when these entries should use the ad placement meant for secondary screens. The screen should behave as before, using the normal, readable APIs, so it keeps compiling and stays testable.

Settings currently imports AdRequestFactory and DisplayUtils from the helpers package. Those two now live in utils, so the imports have to follow them or the activity stops compiling. DateFormatListHelper and DateFormatSelectedListener do belong in helpers and stay where they are. The date-format spinner depends on them, on DateFormatOption in models, and on the public dateFormatOptions and selectedDateFormat fields that the listener writes back into. I leave that wiring alone and only make sure the imports resolve.

After setSupportActionBar, the toolbar setup calls A().m(true). What that does is unclear from the name alone. Given where it sits, it is probably meant to show the up arrow. The readable form is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says plainly what happens. It also relies on nothing but the public AppCompat surface. The navigation icon and the click listener on the toolbar stay as they are.

The delete-all confirmation has the same problem on a larger scale. It sets builder.a.d, builder.a.f, g, h, i and j directly and then calls builder.c(). Those field and method names mean nothing to a reader, and they could easily break if the library changes. The builder's own methods cover every piece of this. I'll use setTitle and setMessage with the same two strings, setPositiveButton("Ok", ...) with the listener that deletes, setNegativeButton("Cancel", ...) with the empty listener, and show(). The titles, labels and listeners stay identical, so the user sees no difference. Only the way the dialog is put together changes. The odd naming also stays: the cancel listener is called okclickListener. Renaming it is cosmetic, and I'd rather keep this change focused.

The five entries (instructions, data to track, important event, daily reminder, general) each call AdGate.getInstance(Settings.this).showAd and open their screen from both callbacks. These are secondary navigation points, so they should ask AdGate for the secondary placement and leave the main one for the primary flows. I'll switch each of them to the secondary call. I need to check that AdGate offers it with the same AdGateCallback shape. The existing comment still applies: both callbacks open the same screen, so a missing or failed ad never blocks the user. That matters most in tests, where no ad loads at all.

Other things I should still look at: that the restore entry, which the test also drives, still opens Restore. I also want to check whether any other activity imports AdRequestFactory or DisplayUtils from the old package. And AppUtils now has formatTime delegating to formatDate, so I should confirm that Settings' date-format examples build against it.

The Robolectric test should pin down behaviour, not the API calls. Clicking each entry, with no ad available, should start DataToTrack, ImportantEvent, DailyReminder, General, Backup_Info and Restore respectively. That shows the secondary-ad path still falls through to navigation. Picking spinner position 5 should store "yyyy.MM.dd" in UnitPreferences. Reopening the screen should then select position 5 with exactly one option marked selected, and the selected view should show that pattern. For delete-all, I'll seed a blood sugar row and an event, then click delete. The row should still be there until the positive button is pressed, which proves the dialog asks first. After pressing it, the records should be cleared while the event stays. Reaching the dialog through getButton(BUTTON_POSITIVE) only works if the buttons were set up properly, so the test checks the builder rewrite indirectly.